Loops over JSONObject keys in the survey screens use a wildcard iterator and cast each key to String by hand. The typing should be tidied up so the loops read cleanly with no casts. Behaviour must stay exactly the same.

Two loops in this activity walk a JSONObject's keys through an Iterator<?> and cast each next() to String. One copies saved section values into savedValues. The other merges the incoming params[0] JSON into sectionObj. The casts are noise, because the JSONObject in use probably declares keys() as returning an Iterator<String>. The wildcard throws that type away, and the cast then has to put it back. I'll type the iterators as Iterator<String> and drop the casts. I won't switch to names() or a JSONArray walk, since that would change the loop shape for no gain. If the declared return type turns out to be raw on some build target, this could raise an unchecked warning, so I'll confirm it compiles cleanly.

Runtime behaviour doesn't change. Keys were always strings, and getString and put are called just as before. SurveyTeacherNumbers has the same pattern in two places and needs the same edit so the screens stay consistent. Other activities probably have it too and are worth a search. A test should check that loading a saved file fills savedValues with every key, and that merging adds every incoming key and value to sectionObj alongside the location fields.